When shadowing is enabled on an entity, its collection properties are still gated on a meta attribute keyed "ACTION" instead of the shadowing attribute. So a collection cannot be opted out of shadowing the same way entities and other properties are. Collection properties should honour the shadowing meta attribute, counting as true when it is absent.

When the collection's owning class has the shadowing meta attribute set to true, the code looks up the matching Property by the collection's node name. It then checks that property with isMetaAttributeTrue using ACTION_COLUMN_NAME as the key, and the comment even says so. That key is a column name, not a meta attribute. Because a missing attribute counts as true, almost every collection table gets shadowed through addShadowingToTable. A mapping that sets the shadowing attribute to false on a collection property is ignored. Only a stray "ACTION" meta attribute set to false would stop it.

The fix is to pass SHADOWING_ATTRIBUTE instead, which matches the check on the owner, and to update the comment to match. The default when absent stays true, so existing mappings keep their behaviour. A test should pin down three cases for collection tables: shadowed with no attribute, not shadowed when the property's shadowing attribute is false, and no longer affected by an "ACTION" meta attribute.